In the catalogue editor, removing a shared entry or entry group that a link still points to breaks the editors. When I then open a modifier whose increment child is that link, the panel fails while building the "Link to:" label instead of showing the link. The repeat child controls also become enabled whenever a non-roster increment field is picked, even with repeat switched off. A link with a vanished target should read "Link to: <NO TARGET>". The child controls should be usable only while repeat is on.

When the modifier editor fills in its child fields for a link, it builds the label "Link to: …". For entry and entry group links it looks up the target with engine.getEntry or engine.getEntryGroup and calls getName on the result straight away. Once the Sergeant shared entry is removed, the lookup probably returns null, so that call throws and the panel never finishes loading. The label already has a "<NO TARGET>" wording for an empty or missing child target. A target that has disappeared should read the same way. So I keep each lookup in a local variable and append "<NO TARGET>" when it is null. I do this rather than guarding the whole block, because the rest of the label and the child id field are still worth showing. Other link types still leave just "Link to: ". The condition editor and ChoiceCellRenderer draw the same label from the same lookups, so they need the same null handling.

Separately, onIncrementFieldSelected turns the child combo, id field and name label back on for any field outside RosterIncrementField. That ignores the repeat checkbox, so a modifier with repeat off can end up with live child controls. In that branch I enable them from repeatCheckBox.isSelected(). The roster branch still disables them and clears the child.

A test should build a squad with a link to a shared Sergeant and add a modifier that has repeat off. It should check that the repeat child combo is disabled. It should then point a condition's child and the modifier's increment child at the link and remove Sergeant. After that, both the condition and modifier panels should load, and a "Link to: <NO TARGET>" label should appear.